The home screen's view binding carries several aliases for the same views. The seven category tabs are exposed twice, once as categoryFirst…categorySeventh and once as firstCategory…seventhCategory, and the two sets use different orders. The progress bar, list and shimmer also have extra names. The click listeners read the tabs through these ordinal aliases, so it is hard to tell which tab a given click type actually loads. I want the listeners to name the real tabs directly and the binding to drop the duplicate names, so each view has one clear name.

MainClickListener handles types 4 to 10 the same way. It resets currentPage to 1, reads a tab's current text into selectedCategory, and calls loadContent. It reaches the tabs through categoryFirst to categorySeventh. In MainBinding those are assigned to moviesTab, seriesTab, globalTab, tvTab, behindScenesTab, liveTalksTab and discussionsTab, in that order. The nav listener uses a second set, firstCategory to seventhCategory, which follows id order and points at different views. With two sets of ordinal names in two orders, "third" means globalTab in one place and liveTalksTab in the other. That mismatch is where confusion creeps in.

I'm pointing each case at the concrete field the alias resolved to, not renaming or reshuffling the aliases. Behaviour stays identical: type 4 still loads moviesTab, type 6 still loads globalTab, and so on. The text is still read at click time, so renaming a label still changes the value passed to loadContent, as the existing comment says. Once MainClickListener and the nav listener both use real names, the aliases serve no purpose, and MainBinding can lose them along with its constructor assignments. The progress, list and shimmer aliases (loadingMore, loadingProgress, progressView, movieList, placeholderView) go too. That means the scroll listeners and MovieLoadCallback, which the binding's comment names as their users, have to move to progressBar, recyclerView and shimmerScroll. I still need to grep for any other readers of the alias names so nothing is left referring to a deleted field.

The risk is a mismatch while translating, especially in the nav listener, whose action numbers don't follow label order. A test should click each category source for types 4 to 10 and assert which tab's text reaches selectedCategory. The expected mapping for MainClickListener is moviesTab, seriesTab, globalTab, tvTab, behindScenesTab, liveTalksTab, discussionsTab, so any slip in the mapping shows up.